In the teaching-plan fragment, the item click handler calls the clicked item `courseEntity`, but the item is a teaching plan. The name misleads anyone reading or changing the navigation to the plan detail screen. It should be named for what it is, and behavior should not change.

When an item is tapped in the fragment's list, the click listener fetches it with myTeachingPlanAdapter?.getItem(position) and returns early if that is null. It then puts its studyMenuId into a Bundle under "teachingPlanID" and starts MyTeachingPlanDetailActivity. The local variable is named courseEntity, which reads as if the adapter held course objects. The adapter and the surrounding comment make clear these are teaching plans, so the name is a leftover mismatch and hides what is actually passed along.

I'll rename the local to teachingPlan and update its single use in putString. Nothing else changes: the null guard, the bundle key, the studyMenuId value and the target activity all stay as they are. I could also change var to val, since the variable is never reassigned, but I'm keeping this to a pure rename. No test is really needed, though a check that clicking an item still starts the detail activity with the item's studyMenuId would confirm nothing shifted.